The registration screen's code is hard to follow because several names are misspelled or misleading. The method that validates the phone number and requests a verification code is spelled getMobiile. The agreement-dialog method is just called dialog1. In the verification-code callback, the server's message is held in a variable called verifyCode, although it is not a code. The first password field's value is called pwd2. This naming cleanup runs across several activities. The screen should behave exactly as it does now, with names that say what each thing is, so the next person reading it is not misled.

RegistActivity's click handler has several cases. The first case (its case label is not in the excerpt) calls getMobiile(mobile) when countSeconds equals 60. The password_second_et case reads the first password field into pwd2 and the confirmation field into confirmPwd, then calls getSecondPwd. The checked_text case calls dialog1(), which builds an AlertDialog whose buttons only dismiss. Inside getMobiile, the request callback's onSuccess parses the result into jsonObject2 and reads "success" into state. It reads "msg" into verifyCode and toasts that value on both branches. Only the true branch calls startCountBack.

The problem is purely naming. getMobiile is a typo. dialog1 says nothing about the dialog being the agreement prompt. verifyCode is the worst of these, because the comment already notes that "msg" is the server's message shown on success and failure alike. A reader would reasonably think the code itself is being toasted or logged. Similarly, pwd2 holds the first field's contents, not the second, which is backwards next to confirmPwd. jsonObject2 has a numeric suffix although there is only one JSON object in that scope.

My plan is to rename getMobiile to getMobile and dialog1 to showAgreementDialog. In onSuccess I rename jsonObject2 to jsonObject and verifyCode to msg, and I rename pwd2 to firstPwd. I'm deliberately not touching behaviour. The countdown still starts only on a "true" success, and the toast text is unchanged. The log strings stay as they are, including the "jsonObject2" label inside the Log.e message. Rewording logs isn't part of a rename. I'm also not fixing what the comments point out: the agreement icon records nothing, and regist() doesn't check it. Changing those would turn a rename into a functional change, and the rename should stay easy to review on its own.

The same treatment applies to the sibling activities changing alongside this one. intiView and intiData become initView and initData. Generic bankurl, recorder, state1 and jsonObject1 names become descriptive ones, and throwaway locals are dropped. getMobiile and dialog1 are private, so their call sites should all be in this file, but I'll check for any other callers before finishing. The layout ids such as password_second_et and checked_text stay as they are, since renaming them would touch XML and other references.

There's no logic to test beyond the build. A compile confirms every reference was updated. A quick manual pass on the register screen should check three things. Tapping the get-code button with an empty number still shows the "手机号码不能为空" dialog. A successful reply toasts the server message and starts the countdown, while a failed one toasts without starting it. Tapping the agreement text still opens and dismisses the dialog.